The codebase gets its collection-size helper from several places. Some files import collections.CollectionSizes, others app.collections.CollectionUtils, and the method is called both collectionSizeOrDefault and sizeOrDefault. The source-mapping code should use the standard Kotlin collections helper that the other mappers and callbacks are also moving to, so there is one consistent source for this utility.

SourceMapper presizes two ArrayLists with CollectionSizes.collectionSizeOrDefault and a fallback of 10. One is the OldSources list built from the filtered sources. The other is the converted feed-photo list built from the UnsplashRandomImageResponse list. The helper only picks an initial capacity, so the output of both loops depends on the elements, not on the number it returns. The problem is not behaviour. The same helper is reached through several local wrappers with differing names, and that makes it hard to maintain. I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault at both sites, keeping the 10 fallback. Renaming to one of the local wrappers would keep the split alive. The Kotlin stdlib function is the common base, and the other files moving in the same direction already use it.

Other callers, including ones using sizeOrDefault or CollectionUtils, need the same switch. I still need to check that no remaining file imports CollectionSizes before any removal, and that the Kotlin stdlib is on the classpath. Capacity is not observable, so a test should pin the mapped results. Converting a list of responses should give the same count and order of feed photos. Mapping the filtered sources should give OldSources with both flags false. An empty input should give an empty result.